Several numeric input handlers check for empty text before parsing, even though the parse already fails on empty text. This is redundant and makes the code harder to read. The handlers should be simplified so that each one has a single rule for input that is empty or not yet a number. Behaviour must stay the same.

In MaterialStockOutViewModel, thicknessChange and getPushAmount both read an observable string. They branch on isNullOrEmpty, and in the non-empty case they fall back to 0.0 when toDoubleOrNull returns null. Kotlin's toDoubleOrNull already returns null for an empty string, so the empty check adds nothing. A safe call on a possibly null get() followed by an elvis to 0.0 covers null, empty text and partial text such as "." in one expression. I'm keeping the comment in getPushAmount but rewording it so that empty text and "." are both described as counting as 0.

The stock-out, bridge stock-out and receipt dialogs have the same pattern. They test TextUtils.isEmpty after toIntOrNull, and toIntOrNull returns null on empty text anyway. I'll drop the isEmpty check and the TextUtils import in each, and update the StockOutFragment comment to say "empty or unparseable".

Tests should pin down that null, "", "." and "abc" all give 0.0 (or the required-field error in the dialogs), and that valid numbers still parse.